The main tab screen no longer lines up with the libraries and shared interfaces the app builds against. It calls a debug logger, a scan helper, image-loading options and callback methods under names that do not match the project's logging utility, the ZXing scanner integration, Glide's public API, or the current permission, presenter-view and dialog callback contracts. The screen needs to build and behave as before against those real APIs: loading the brain image, QR scanning and its result handling, deep-link logging, share and authorize dialogs, and the camera-permission flow.

Today the activity logs through DebugLog.debug, loads the brain image through a Glide chain of single-letter calls (w, q, h, f0, x0) fed by an ImageOptions.CACHE_STRATEGY constant, and parses scan results with ScanIntegrator and ScanResult. It implements BaseFragmentActivity.DialogActionListener, and its anonymous PersonPageDetailView, OrderScanView and PermissionCallback implementations override methods named onPersonPageDetailLoaded, onOrderLoaded, onPermissionGranted and similar. None of these match what the rest of the project now declares, so the class fails to compile against the shared types. The companion screens I am touching alongside this one show the same pattern, and they are moving to app.util.AppLog, com.google.zxing.integration.android.IntentIntegrator and IntentResult, Glide's DiskCacheStrategy, and BaseFragmentActivity.IndexCallback.

The fix is to point every reference at the real API rather than adding adapters. Wrapping the scanner or keeping a local ImageOptions shim would let the old names survive, but it would leave this screen diverging from the others and add indirection that nothing else needs. So DebugLog becomes AppLog everywhere with identical tags and messages, ScanIntegrator and ScanResult become IntentIntegrator and IntentResult, and the Glide chain becomes with, load, diskCacheStrategy, skipMemoryCache and into. For the cache strategy I use DiskCacheStrategy.DATA with skipMemoryCache(true), matching the chain shape already in place and the DATA choice the other screens are making; the exact equivalence to the old constant is something I am inferring rather than reading off, so it is worth a quick check that the brain image still refreshes as expected.

The callback contracts need matching renames. The activity declaration and the two anonymous dialog listeners (the share fragment's and AuthorizeDialog's) switch to IndexCallback while keeping onIndexChanged(int) and the index checks such as 98 untouched. The share fragment's setter becomes setShareResultListener, since that is what the fragment exposes. The presenter views override showDetail, showDetailError, showOrderInfo and showScanFailed, and the permission callback overrides onDenied, onGranted and onDeniedForever. Each method body stays as it is: the toasts, the master checks, the write-off dialog and the capture-activity setup keep their logic.

Edge cases are mostly about not breaking existing behavior while renaming. The scan branch still keys on request code 49374, which is probably ZXing's default request code, so switching to IntentIntegrator keeps that value meaningful. The null result and null contents checks remain, as does the order of bookId, packageOrderId and fallback URL handling. The onDeniedForever body stays empty, the same as the error callback it replaces. The getLifecycle().a(orderScanPresenter) call keeps an unclear method name that I am not changing here, so it still needs a separate look.

Other files have to agree for this to compile. BaseFragmentActivity must declare IndexCallback, PermissionCallback and the two view interfaces must carry the new method names, the share fragment must expose setShareResultListener, and AppLog must exist under app.util. The sibling activities are being updated in the same pass, and any remaining implementers of these interfaces elsewhere in the project also need to be found and renamed.

For testing, the first bar is a clean build. Beyond that, a test should check that a scan result with contents routes to the bookId and packageOrderId branches and that a cancelled scan only logs. It should also confirm that granting camera permission launches the scanner with beep off and orientation locked, and that denial shows the authorize dialog. Finally, it should check that the share and authorize dialogs still deliver their index through onIndexChanged.